The rented-car view for a car the user has already taken no longer builds against the rest of the app. It still uses old names for the network error type, the permission request, the limit-order dialog callback and the photo-entry setters. The roadside-help button opens a help screen that should not be used; it should open the in-app web view with the same help link. The photo-check screen is started with an empty extra key, so it cannot tell the check is for a car return. The view should compile again and behave correctly in these flows.

Right now this view talks to several collaborators by names they no longer answer to. Each Volley error listener declares `onErrorResponse(VolleyError error)`, but the photo upload screens already implement the same `Response.ErrorListener` with a parameter of type `g` from `com.android.volley.a`. Until the signatures match, these anonymous classes will not compile. The name `g` is unclear, but it is the type the other listeners in the project use, so I follow them. The `instanceof com.android.volley.a.b_2` checks that show the network-error toast stay as they are.

The permission branch calls `requestPermission(permissionRequestCode)`, while the sibling taken-car view calls `requestPermissions(requestCode)` on the same `PermissionManager`. I switch to the plural form. The `checkPermissions` call next to it already matches. The dialog callback is the same kind of problem: the view implements a `LimitOrderDialog` listener and overrides `onOk()`, but the interface now calls that hook `onContinue()`. Because of `@Override`, a stale name is a compile error, and if the override were dropped the "open anyway" path into `operateCar("open", false)` would never run. I rename the method and leave its body alone.

The help button builds a relative `/cars/?/help` path with `inapp=android` and the return location's longitude and latitude. It then starts `RealTimeHelpActivity`. The web-view activity is already imported, and it is the screen that should show this page, so I send the same "constant_data" extra to `RealTimeWebViewActivity` and drop the help-activity import. I still need to confirm that the web view reads "constant_data" and copes with a path that has no host in front of it, since `temp1` is empty.

When the photo check is needed, the intent gets `putExtra("", 1)`. A blank key can't be what the receiving screen reads, so the return flag is lost. I give it the key "isReturnCar". The photo screen probably reads that name, but I'll check the receiving activity so the key matches exactly.

The image-list builder uses setters that `ImageNeedBo` no longer has. The other views and the upload activities now use `setTaked`, `setImageMd5`, `setImageType`, `getImageType` and `getTaked`, so I switch to those. For URL-backed entries I use `setImageUriWithoutMd5` and `setUploadUri` instead of the old photo URI and URL setters. I want to read `setImageUriWithoutMd5` first to be sure it doesn't clear the MD5 that was just set, because these entries are meant to keep their hash. I considered adding alias methods on `ImageNeedBo`, or a `VolleyError` wrapper, so this file could stay unchanged. I decided against it, because that would keep two vocabularies alive for the same model. The `fixedMap.size()==fixedUrlMap.size()` guard and the index-to-key mapping stay as they are.

A test should first pin down that the view compiles against the current interfaces. Beyond that, it should check three things. The help click starts `RealTimeWebViewActivity`, and "constant_data" ends with the `inapp=android&lng=…&lat=…` query. The photo-check intent carries "isReturnCar" set to 1 alongside "isForcedPictures". The built image list marks MD5-backed entries as taken with type "UNNEED", and the entry chosen for "NEED" gets type "NEED" plus its URL.